On the plan settings screen, tapping "wear next" while the stage is already on its final aligner pair should not move the stage past that pair. The user should see a prompt saying this is the last pair, and the current step should stay put. Without this, the plan can run past the total number of aligners.

The test seeds an aligner stage with its current step set to 30. It records 30 steps of one pair, 14 days each, so the stage sits on its last pair. It then opens the home screen and PlanSettingActivity for that stage_id and clicks rl_wear_next. The expected result is a dialog with the text "这已经是最后一幅牙套,如需继续佩戴,请进入全部周期,点击右上角修改牙套总数". After settling, the stored current step should still be 30. The "wear next" handler probably needs a check that compares the current step against the total pair count. When the stage is on its final pair, the handler should show that dialog and return without advancing the step or saving anything.

The edge to pin down is the exact bound. Being on the last step must block the advance, while any earlier step should still move forward as before. A likely mistake is an off-by-one between the step number and the brace count, which would either block one step too early or allow one step too many. The test asserts two things: that the dialog text appears, and that getCurrent_step() is unchanged in the database. Checking the database catches the case where a save happens anyway behind the dialog.